Adding a package that is already blacklisted should not overwrite the existing row. Right now a duplicate insert replaces it, so the caller gets back a fresh id. A repeat add should keep the stored entry and report that nothing was inserted. Tests also need a way to check how many rows each list table holds, without touching those rows.

BlackListDao's insert and insertAll use OnConflictStrategy.REPLACE. The generated SQL is INSERT OR REPLACE, so a duplicate pkg deletes the old row and writes a new one, and the new rowid comes back. Callers cannot tell a fresh add from a repeat one. Any data tied to that row also gets churned. Switching both methods to IGNORE keeps the existing row, and the returned id is -1 when the pkg is already there. Callers can use that as a "no change" signal. I need to update the doc comment and the generated implementation's SQL and comments to match. Any caller that reads the id probably needs a look to see that it handles -1.

For tests, I want a count() query on the blacklist and whitelist DAOs, and one on BoostedGameDao too. I'll name that one count2, and the reason for that name is unclear. The test should insert different numbers of rows into each table, check the counts from a worker thread, and then confirm the rows are still there through the provider.